The favourite-applet calls an applet makes through the bridge, removing a favourite and listing favourites, should reach the same favourites manager the rest of the SDK uses, so favourites stay consistent within the applet process and the favourites tests in the applet API suite can rely on them.

Today FavoriteAppletApi gets its AppletFavoriteManager through getLazyInstance() in two places: deleteApplet, which calls removeFavoriteById, and the list handler, which calls getFavoriteAppletList with the optional pageNo and pageSize. The manager's accessor is probably being reshaped elsewhere into a plain shared `instance`, and these call sites have to follow it. Otherwise they would either stop compiling or go through a different path to the manager than other callers. I still need to check that nothing else calls getLazyInstance() before I treat it as gone. I am only switching the accessor. The arguments and the success and failure callbacks stay exactly as they are.

The edge cases are unchanged. A missing appId still becomes an empty string and is handed on as is. pageNo and pageSize still pass null when they are absent, and a null list response still fails. A test through the service's bridge should call the delete and list APIs and check that the ok and fail answers carry the event name as before.